The project-update notification code is hard to read and maintain. Its notification builder, big-text style and back-stack setup use single-letter method calls whose meaning is unclear. The channel is built through an odd helper in an unrelated Google services package, after a separate registration call whose purpose is also unclear. I want this code to read as ordinary Android notification code, with the same behaviour as today: the same channel settings, icon, colour, title, text, tap target and defaults. Then whoever touches it next can see what each call does. The other notification sinks need the same treatment.

Today `createContentIntent` builds a back stack with `TaskStackBuilder.g(...)`, followed by two `.b(...)` calls for the main intent and the project intent. `createChannel` first calls `NotificationChannels.register()`. It then gets its channel from `com.google.android.gms.common.e_2.a(...)`, passing the channel id, the localized name and importance 3. The post path uses more single-letter calls: `i`/`h` on the `BigTextStyle`, and `w`, `g`, `j`, `i`, `h`, `k` and `b` on the builder. From where each call sits and what it is given, these are small icon, colour, title, text, content intent, defaults and build. Nothing is broken as far as I can tell, but nobody can check these calls without guessing.

I plan to call the named AndroidX and platform methods directly. That means `TaskStackBuilder.create` and `addNextIntent`, `setBigContentTitle` and `bigText`, and `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults` and `build`. I will also construct `NotificationChannel` with the same three arguments. I could wrap the unclear helpers in named methods of our own, but that keeps an extra layer and a dependency on a package that has nothing to do with notifications.

The risky part is dropping `NotificationChannels.register()`. It seems to exist only to prepare the unclear channel helper, but I still need to check what it does and whether anything else relies on it having run. The values must carry over exactly: importance 3, lockscreen visibility 0, defaults 4 when the handle is enabled and 5 otherwise, and a notification keyed by `projectKey` alone.

`CommentSink`, `PollSink` and `DocumentSink` follow the same pattern, so they get the same rewrite. I will probably also look for other callers of `register` or `e_2`. A test should check the channel's id, name, importance and lockscreen visibility. It should also check that the posted notification has the right icon, colour, title, text and big-text content, defaults of 4 or 5 depending on `isEnabled()`, and a content intent whose stack has the main intent followed by the project intent.